In the recommended-apps list, the version label sometimes shows the wrong app's version. When an app's version already contains "v" or "version", the row keeps whatever version text it showed before. Each row should always show its own app's version.

In the adapter's row binding, `holder.mi_v` is only written when `info.verCode` is non-null and contains neither "v" nor "version". In that case it gets a "v" prefix. In every other case nothing touches `mi_v`. Rows are recycled through the holder, so the label keeps the text from whichever item last used that view. Versions that already carry a prefix, or null versions, end up showing another app's version. The existing comment even describes this as the behaviour.

The smallest fix is an else branch that writes `info.verCode` unchanged, so `mi_v` is assigned on every bind. I could instead clear the label before the condition, but a single else keeps one write per path and matches how the neighbouring fields are set. For a null `verCode` the else branch passes null to AQuery's text setter, which probably renders empty. That is still better than stale text, but it is worth a look. I'll update the comment to match.

A test should bind a row with "1.2" (expect "v1.2"), then rebind the same holder with "v3.0" and expect "v3.0". It should also rebind with null and check that the old text is gone.